The helper hasAncestorDir still stores its answer in a local named isChildOfDocstore, even though it checks for any ancestor directory name. cleanDirectory also keeps a throwaway local before returning. Please tidy both so the names match what the code does, without changing behaviour.

hasAncestorDir takes a resource and a dirName, resolves the canonical file, then walks getParentFile until it finds a parent whose name equals dirName or runs out of parents. The result goes into a flag called isChildOfDocstore, a name probably left over from a docstore-specific use. The method is generic now, so the name misleads. I'll rename it hasAncestor. I'm keeping the flag-and-break structure rather than returning true straight from inside the loop, so that only the name changes and the control flow stays as it is.

In cleanDirectory, the local msg only holds the result of purgeDirectory(dir, false) before it is returned, so I can return the call directly. Neither edit changes behaviour. A null dir or a missing dir still returns null, the canonical path is still resolved first, and the resource's own name is still never compared. No callers need to change, and existing tests should pass as they are, so no new test is needed.